StoryContext names its writing-mode accessors getSection and setSection. Callers such as ReflowProcessor read like they fetch a section, when they actually get the section's optional writing mode. This misleads readers and invites misuse. The accessors should be named for what they hold.

Today StoryContext stores an Optional<WritingMode> in a field called pendingSection. It is exposed through setSection and getSection. The element handlers (DescendantHandler, BlockElementHandler, ParagraphHandler) call context.getSection().setSection(writingMode). ReflowProcessor calls section.getSection() twice: once to decide whether to build the view source's string value, and once to compare against the reader's layout direction. Together these give chains like getSection().getSection(), where the outer call returns a StoryContext and the inner one returns a writing mode. I'm renaming the field and both accessors to writingMode, getWritingMode and setWritingMode, and fixing the initializer comment. While in there, getAppConfig really returns the book's ConversionContext, so it becomes getBookContext, matching the RenderContext method it delegates to.

This is a pure rename, so the empty-Optional behavior and the isPresent checks in ReflowProcessor stay the same. Every caller has to move together. I still need to look for other users of the old names, including any subclasses. Existing reflow tests should keep passing unchanged. If a test exists for the no-writing-mode path, it should still take that path without a view source.